TeachingService registers a local broadcast receiver for teaching-selection messages but never unregisters it. After the service stops, that receiver can still get broadcasts and keeps the destroyed service alive in memory. It should stop listening once the service is destroyed.

Right now the service builds an anonymous BroadcastReceiver inside a method, stored only in a local variable, and registers it with LocalBroadcastManager for the BroadcastTag.TEACHING_SERVICE action. onDestroy clears the static teeTime, coach_id and the other selection fields, but the receiver stays registered. LocalBroadcastManager still holds a reference to it, and through it to the service. A later TEACHING_SERVICE broadcast can then write into those statics again after they were cleared, which undoes the point of clearing them.

The fix is to keep the receiver in a field and unregister it with the same LocalBroadcastManager in onDestroy, before the statics are cleared. I am not adding a null guard. If the registering method never ran, the field is null, and I still need to check how LocalBroadcastManager handles unregistering null. A test should confirm that after onDestroy a TEACHING_SERVICE broadcast no longer reaches the receiver and the cleared statics stay null.